When I delete a picture in the full-screen viewer opened from a camera's album, the viewer keeps showing it among its pages, and the album still lists it after I go back. The deleted picture should disappear from both places right away.

Today `addRemovedPic` in the viewer only records the picture in `removedPics` and then, on the UI thread, calls `notifyDataChanged` and `showCurrent`. It never takes the picture out of `items`, so the pager still counts it. The viewer's `items` is the same list the album's adapter holds. So removing the picture from `items` in that runnable fixes the viewer and also drops it from the album's data. The album's RecyclerView is not told about this, though, and would go on drawing a stale row.

I could pass the removed ids back and delete them by id, or have the presenter reload from the cloud. Both would repeat a removal that the shared list already carries. Instead, `AlbumFragment.onActivityResult` just calls `albumAdapter.notifyDataSetChanged()` when the result comes back OK. Several things still need a look. The request code I check, 0xff01, must match the one the album's click path passes when it starts the viewer. The viewer must set `RESULT_OK` when it deletes something. The result must actually reach the fragment, either because the fragment starts the viewer itself or because the host activity forwards the result. A return with no deletion should skip the refresh.

A test should open an album of two pictures, view the first, confirm the delete, and check three things: the cloud list shrinks to one, the pager has one page showing the other picture, and back in the album only the kept picture remains.